This adapter builds GetWardsResult, but it is written against package and type names that are not part of the GraphQL client library the project uses. Its imports come from unclear packages (u7, y7), and the boolean adapter in the writer is typed as an unrelated protobuf class from androidx.datastore. It should use the Apollo API directly, as the neighbouring response adapters are being moved to do, so that it compiles and is maintained the same way. Reading and writing GetWardsResult must not change. That covers nullable error and details and null entries inside the details list.

At present the adapter reads success, message, error and details with adapters imported from u7 and a reader and writer from y7. For details it wraps `ObjectAdapter(WardTypenameAdapter.INSTANCE, true)` as nullable, then as a list, then as nullable again, so both the list and its elements may be null. The error uses `ObjectAdapter(ErrorDetailsAdapter.INSTANCE, false)` wrapped as nullable. When writing, it stores `Adapters.BooleanAdapter` in a local typed as `androidx.datastore.preferences.protobuf.h_2`. That type has nothing to do with GraphQL adapters, and it is unclear why it is there. The local then goes to `JsonWriterHelper.writeBooleanThenName`.

These names do not match the Apollo API the rest of the adapters are moving to. The sibling response adapters now import `Adapter`, `Adapters`, `CustomScalarAdapters`, `ObjectAdapter`, `ListAdapter`, `NullableAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its `json` subpackage. I'll do the same here and type the boolean local as `Adapter`.

For the nullable and list wrappers I'll construct `NullableAdapter` and `ListAdapter` directly instead of calling `Adapters.nullable(...)` and `Adapters.list(...)`. Apollo probably exposes those helpers as Kotlin extension functions, so static calls with those names on `Adapters` likely would not resolve from Java. Using the constructors also matches the form the other adapters now use. The scalar adapters stay as `Adapters.BooleanAdapter` and `Adapters.StringAdapter`, since those are plain static fields.

The nesting and the flags must not change. Details stays nullable of list of nullable, so `[null, {...}]` keeps its null entry and an absent or null list stays null. The `true` flag on the ward element adapter and the `false` flag on the error adapter must be identical in `fromJson` and `toJson`, as the existing comment requires. The field dispatch, the required success and message, and the write order stay the same: success, message, error, then details. `writeBooleanThenName` still writes the boolean value and then the "message" name.

I still need to check that `JsonWriterHelper.writeBooleanThenName` accepts an `Adapter` and the Apollo `JsonWriter` and `CustomScalarAdapters`. If its signature still uses the old types, the helper has to move along with this file. `WardTypenameAdapter` and `ErrorDetailsAdapter` must also implement the Apollo `Adapter`, or `ObjectAdapter` will not accept them. This class's own `fromJson` and `toJson` signatures need to line up with the Apollo interface it implements.

A test should round-trip several GetWardsResult payloads and compare the JSON field names, order and values. It should cover:
- a success result with details containing a null entry
- a result whose details is null
- a failure result with a populated error and no details
- a payload with the fields in a different order

Writing must produce exactly the `success`, `message`, `error` and `details` keys, with nulls kept where the value is null.